The code calls the blankj utilcode dp-to-pixel helper through an unclear short name, h_2.c, and calls EventBus through unclear one-letter methods: c() for the default bus, i, o and q for registration checks, register and unregister, and k for posting. Readers cannot tell what these calls do without looking them up, and comments have had to repeat the odd names. The same calls should read through the libraries' ordinary public names across the app, with no change in behaviour.

Today PreviewPictureFragment sizes the watermark bubble arrow and its offset with h_2.c(8.0F), h_2.c(5.0F) and h_2.c(20.0F). Its setup path checks and registers with the bus through EventBus.c().i(this) and EventBus.c().o(this), and its teardown checks and unregisters with EventBus.c().i and EventBus.c().q. From the context these are the dp-to-pixel conversion and the default-bus isRegistered, register and unregister calls. The names hide that, so any reader has to keep a private table of what each letter means.

I'll move to SizeUtils.dp2px and EventBus.getDefault() with isRegistered, register and unregister. Posting, which appears as EventBus.c().k elsewhere, becomes post. I'm only renaming at the call sites, not adding a wrapper, because the real library names are well known and a wrapper would just add one more name to learn. The register and unregister guards keep their exact conditions, so double registration in setup and unregistering when not registered in teardown behave as before. The float arguments stay floats.

The same swap is needed wherever these names appear: the custom views using h_2.c, FaceUPropView2's register and unregister, and SceneDetailCallback's posts. Comments that quote h_2.c should also be updated so they match the code. The imports for h_2 go away in favour of SizeUtils. I still need to check that the utilcode and EventBus artifacts on the classpath expose these public names. A compile of the whole project plus a check that no h_2 or EventBus.c() reference remains covers this; a behavioural test should pin that the fragment registers once and unregisters on teardown.